The Start screen's first tile does not lead to a working one-photo editor. It opens a generic frame chooser, and the editor behind it always tries to download a frame image from the address an online frame list last stored. Opened this way, there is no such address. Offline, the user just gets a "check your connection" toast. The tile should show a grid of the one-photo frames and open the editor on the tapped frame, which is used as it is. The online lists should keep downloading their frame images.

Today the first tile in StartActivity opens FrameChooserActivity. A comment there admits this is a compromise: that class stands for two choosers of CollageApplication.bigImageIds. FrameItemClickListener10 is bound to it. The editor, FrameEditorActivity, sets up the local frame with the add_pics placeholder and texture, then unconditionally does one of two things. Online, it runs UrlTextureTask2 on FrameData.selectedUrl. Offline, it shows "Please check your connection !!!". That fits FrameListActivity and FrameSelectActivity, which store selectedUrl before starting the editor. From the Start path, though, selectedUrl is null, so the editor would hand null to the download task or toast about a connection it does not need. onCreate also hides Text_dialog_on_set_photo outright. I want that view to keep its default visibility, which probably is the prompt to set a photo.

I'll give the tile its own chooser, StartCollageActivity, which lists bigImageIds in order. FrameItemClickListener10 will be retargeted to it, and StartActivity will point at it. In the editor, the signal for "no list address" is a null FrameData.selectedUrl. In that case the local frame is the frame, and neither the download nor the toast happens. I prefer this to adding a new intent extra, because the lists already communicate through selectedUrl. The risk is a stale address left over from an earlier list visit. I still need to check whether the Start path clears selectedUrl. Otherwise the editor would download an unrelated image.

The editor's class comment needs to name both entry points. LaunchTest should expect StartCollageActivity from img_start. FrameEditorTest should run the first tile end to end with selectedUrl set to null and the storage permission granted. It should confirm the frame is kept as is through flip, filter, replace, texture and save. The list-tap path with file:// addresses should still download over the local frame.